Tidy up the IM helper class: several static accessors store a result in a local variable only to return it on the next line, and one import exists solely to type such a local. This adds noise and an unnecessary dependency on a UI class. Simplify the code without changing behaviour.

ImManager has getIMKit, getCore and getFragment, and each one assigns a value to a local (mIMKit, imCore, contactsFragment) and then returns it straight away. None of these locals is used for anything else. The contactsFragment local is the only reason the class imports ContactsFragment, because getFragment already declares its return type as Fragment. I'll return each expression directly. That lets me drop the ContactsFragment import, so this class no longer depends on that concrete UI type. I could also inline the userid and APP_KEY locals in getIMKit, but those names document what the arguments to YWAPI.getIMKitInstance mean, so I'll keep them.

Behaviour stays the same. The same calls run in the same order and return the same objects. getFragment still returns the contacts fragment typed as Fragment. No callers need to change, and no new test is needed beyond confirming that the class still compiles with the import gone.